The serializer classes in app.api and app.analytics import core serialization types like KSerializer, Decoder, SerialDescriptor and the primitive serializers from unclear short packages such as app.textactions, d9, e9 and f9. They should reference the real kotlinx.serialization packages so the code is readable and resolves against the actual library.

Right now this serializer file pulls KSerializer and UnknownFieldException from app.textactions. It pulls SerialDescriptor from d9, CompositeDecoder and Decoder from e9, and BooleanSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from f9. These names clearly belong to kotlinx.serialization, so I'm pointing each one at its proper package. KSerializer and UnknownFieldException go under kotlinx.serialization, the descriptor under descriptors, the decoders under encoding, and the primitive serializers and PluginGeneratedSerialDescriptor under internal.

I'm leaving f9.GeneratedSerializer, h9.C_2 and q8.Intrinsics alone for now. I can't be sure yet where they map, and a wrong guess would break compilation. The same import rewrite applies across the other API and analytics serializer classes. One of them also uses LongSerializer, and that moves to internal too. The class bodies don't change. A build should confirm every reference resolves, and a deserialization round-trip should check the behaviour stays the same.